The system-message summary on the friend list shows the conversation's raw preview content. It should instead show readable words for the last message, the same way the conversation list does, so both pages read alike for the same message.

Right now `loadSystemMessageSummary` fetches the "a0000001" conversation on the IO dispatcher and uses `previewContent` as-is, falling back to an empty string. For messages that are not plain text, that raw field probably does not read as a sentence. The preview message also carries a `type` and `content`, and those are what decide how a preview should be worded. I want one shared formatter, `ConversationPreviewFormatter.parse`, that takes the raw preview, the message type, the message content, and a flag saying whether a raw preview exists. Every screen then turns a conversation into words through the same call, rather than each fragment doing its own type switch.

Nulls matter here. The conversation or its preview message can be missing, so every argument but the flag arrives nullable. The flag is computed from `previewContent.isNullOrEmpty()`, so an absent conversation passes false. The timestamp fallback stays the same. Other callers should move to the formatter too. The test should check that the friend page shows the exact message words, "晚上一起开黑吗", as its preview.